The location service's "no guide data, please download first" prompt misbehaves. It never appears for the scenic regions it is meant for. The download check is backwards, so the prompt would warn when data is present and skip it when data is missing. While it vibrates, it freezes its own thread for over a second. It can crash if it runs before the scene types have loaded. Stopping the service also leaves the refresh work and the timer running. The prompt should fire correctly and without stalling, startup should not crash, and stopping the service should stop its background work.

In refreshTask.run, the prompt fires when the user is inside a scene, the region has changed, GuildingSwitch is 3, and "2".equals(mSceneTypes.get(csr)) holds. mSceneTypes is filled by the timer thread, so a run that comes first dereferences null. The map's values are probably Integers, so comparing them with the string "2" is never true and the branch is dead. Inside it, the dialog and vibration run when scenicGuideDataDownloaded(csr) is true, which is the opposite of what the message says. The else branch then sets GuildingSwitch to 4 exactly when data is missing.

I add a null check on mSceneTypes so the region check is skipped until the map exists. I compare against Integer.valueOf(2) so the equality matches the value type. I negate the downloaded check. The vibration is a looping pattern (repeat index 0), so it has to be cancelled. Today a Thread.sleep(1300) on the handler's looper does that, which blocks everything else queued on that looper. Instead of sleeping, I post a delayed Runnable on handlerTimerRefresh that calls cancel() after 1300 ms. The vibrator reference becomes final so the anonymous class can capture it. I prefer this to a one-shot vibration of fixed length because it keeps the existing pattern and duration.

onDestroy currently stops only locationClient. I remove pending refreshTask callbacks from handlerTimerRefresh and call stopTimer() so neither outlives the service. I still need to confirm that stopTimer tolerates a timer that was never started, since startTimer runs only when isStop is false. A pending vibrator-cancel Runnable could still be queued at destroy time. Letting it fire is harmless, and it will cancel the vibration on schedule. The comment next to the postDelayed in onStartCommand mentions the sleep, so it needs rewording.

A test should pin down several things. The prompt and vibration appear only when the region's type is 2 and its guide data is not downloaded. GuildingSwitch becomes 4 when data is present. A null mSceneTypes causes no crash. The looper stays responsive while the device vibrates, and the vibration stops after about 1.3 s. After onDestroy, refreshTask no longer runs and the timer is stopped.